Several lookups in the non-financial penalty handling read a cargo array from the monthly maps and cast the result to the same array type twice in a row. This happens in the non-cooperation, IPV sanction and voluntary-quit checks. The doubled cast does nothing, but it clutters the code and draws redundant-cast warnings from the compiler and static analysis. It is part of a wider cleanup of unnecessary casts. The lookups should read cleanly, with a single cast where one is needed. The results of all three checks must stay exactly as they are today.

In the non-cooperation check, IPVNotApllicable and checkVQ, each method fetches an array from a monthly map such as getDcIndvNonCooperationInfoMonthlyHMADM(), getDcIndvIpvSanctionsInfoMonthlyHM() or getDcEmploymentInfoMonthlyHM(). The key is new Long(lIndvId). The result is wrapped in two identical array casts. The inner cast is the one doing the work, since the map's get probably returns Object. The outer cast re-casts a value that already has the target type, so it is pure noise and is what the warnings flag.

I'll keep exactly one cast on each lookup rather than removing both. Without knowing that these maps are generically typed, dropping the last cast risks a compile error. A single cast keeps the runtime behaviour identical: a ClassCastException is still thrown if the stored value is some other type, and a missing key still yields null. That matters because of the existing comments. The non-cooperation check returns true for a missing entry but leaves the result false for a present, empty array. The IPV check is true only when the map has no entry. The VQ check counts only "VQ" termination reasons, ignoring case, and skips null reasons. None of that logic changes. Only the expression feeding the null check does.

The same doubled-cast pattern shows up in the disability and entity-loader code, and setters cast the result of FWUtils.arrayCopy once. I'll handle those alongside this. I'll grep the rest of the project for the doubled-cast pattern, which probably turns up more cases. There is nothing new to test. Existing tests should still confirm the boundary cases: a missing map entry, an empty array, a matching record, and for VQ a null or mixed-case termination reason. Those confirm the cast cleanup left behaviour intact.